On the main map screen, pressing Back opens the "退出提示" exit dialog, but the key press still goes through to the default handling. The activity starts finishing before the user has answered, so choosing "继续使用" (keep using) does nothing. Back, and Home where it reaches the activity, should show the dialog and then leave the activity alone until the user picks an option.

In Index.onKeyDown, KEYCODE_HOME and KEYCODE_BACK both build and show the exit AlertDialog. After that, control falls out of the if block into super.onKeyDown, and the comment says the key is still passed on. For Back, the default activity handling probably tracks the key and finishes the activity when the key comes up. The dialog and the finish race each other, and the negative button, which is wired with a null listener, cannot undo the finish. The fix is to return true right after show() so the key counts as consumed, and to update the comment to say so. Overriding onBackPressed instead would only cover Back and would leave the Home path inconsistent. Returning early keeps both keys going through the same branch, and every other key still reaches super.

The test needs to use real key dispatch, not a direct call, because that is what exercises the path that goes wrong today. I'll extend registerLogsInAndOpensIndex to dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, click BUTTON_NEGATIVE on the latest dialog, and assert that index.isFinishing() is false. After that, the existing ExitSystem and neutral-button steps still check the minimize path. KeyEvent needs importing.